In the bot buttons view, a touch that begins on a button stops being handled once the finger drags sideways out of the button column. The press then never finishes or cancels cleanly. Once a gesture is accepted on its down event, every later event of that gesture should be handled, wherever the finger moves.

Right now the touch listener in BotButtonsView runs the same gate on every MotionEvent. An event only reaches the `when` on `actionMasked` if select mode is off and `event.x` lies between `paddingLeft` and `paddingLeft + buttonWidth`. That check is only meaningful for ACTION_DOWN. If a finger goes down on a button and then slides left or right past the column, the MOVE and UP events fall through, `handled` stays false, and the listener's own handling of that gesture simply stops. It also re-reads `selectModeOnStart` mid-gesture, so if select mode turns on during a press, the same thing happens.

The fix I want is to apply the column and select-mode test only to ACTION_DOWN and let every other action through. The down already decides whether the gesture is ours, since returning false there means the view receives nothing further. I could instead widen the x bounds, but the need is about which phase of the gesture the test belongs to, not about how wide the column is. Pointer events such as ACTION_POINTER_DOWN also skip the gate now, so the branches in the `when` still need a look to make sure they tolerate that.

A test should cover a down inside the column followed by a move and an up outside it, and check that the up is still handled. It should also check that a down outside the column, or one made while select mode is on, still returns false.